The repository's result type is still called `Result2`, an unclear name that appears across many signatures and call sites. It should be called `Either` and imported from the platform package, with no change to behaviour, so the code reads consistently everywhere.

Right now `AskReviewRepository` returns `Result2` from `fetchReviewBlock` and `fetchReviewBlocks`, and both values are built from `graphNetworkClient.query`. The type's name says nothing about what it is, and the same type runs through mappers, stores, interactors and handlers. I'm renaming it to `Either` in `ua.midanor.b2c.platform`. A typealias that keeps `Result2` around would leave two names for one type, so I'd rather make a clean rename. That means this file needs an explicit import of `ua.midanor.b2c.platform.Either` and new return types. The bodies stay as they are. `fetchReviewBlock` still lets a failure through unchanged and narrows only a success to the block data.

The rename reaches past this file. Every `is Result2.Success` and `is Result2.Failure` check, plus the `Result2.success` and `Result2.failure` factories, has to become `Either`. So do the overrides in other repositories. Helpers such as `mapSuccess`, `chain`, `mapCatching`, `flatMap` and `unwrap` probably move along with the type; I still need to check that. The KDoc in `BesidaRoomRepository` still mentions Result2 and should probably be updated. Compilation is the main check here. The existing tests should pass unchanged, and in particular they should keep pinning down that failures pass through unchanged.